The detail-screen and list-screen job tests each repeat the same seven-step dance for a server-held transfer: wait for the close icon, cancel, wait for the refresh icon, release the server, retry. The copies can drift apart. I want one shared way to express this in both tests, with their behaviour unchanged.

Both tests build an `icon` lambda that reads `createdFromResId` from the row's action button while it is shown. They wait until it is `ic_close_black_24dp`, click to cancel, and wait for `ic_refresh_black_24dp`. Then they count down and clear `server.transfersHeld` and click again to retry. The only difference is that the list test calls `rows(rv())` before reading the button, probably so the RecyclerView is laid out and `getChildAt(0)` exists. So I'm putting the sequence into `CaseJobsBase` with an optional layout callback that defaults to nothing. I also thought about passing the finished icon lambda in, but having the helper build it keeps the resource-id lookup in one place.

The list test still needs the icon afterwards to wait for `icon() == null`, so the helper returns its lambda and the layout step stays inside it. The detail test just ignores the return value. The assertions that follow stay as they are: the cyto bytes, a progress of 100 on the second file's bar, and the null icon. Those are what show the refactor kept the behaviour.